The shop job tests leave gaps. Job J12, tapping a category tab on the home screen, has no test at all, so the class header can't claim the full J10–J30 range. The real-name authentication test never checks what happens when an already-certified user submits again. Nothing pins down the bargain ("0元砍价") lifecycle from start to finish: one bargain per item and user, each needed friend cutting once, and the item reaching zero with the last friend. Add coverage for these so the replacement backend is held to the app's real behaviour.

Today the header comment of ShopJobsTest lists J10, J11, J13-J30 and J128, which admits that J12 is missing. The home screen test opens MainActivity and waits for the featured cable and the "0元砍价" entry. Nothing taps a category. J12 is the home category tab, so I'll add a test that waits for "食品生鲜" to show and taps "服饰鞋包". I expect "云裳法式碎花连衣裙" to appear after the tap. That is a product I believe the backend seeds under that category, and I still need to check the seed data. Once that test exists, the comment can say J10-J30 and J128.

The authentication test submits a bad ID number and gets "身份证号码不正确". It then submits a valid one and gets "提交成功", then asserts that user 2's certificationStatus is "2". A second submission is never tried, so the backend could happily re-certify someone. I'll log in as 13800000001 and reopen UserAuthenticationActivity. Submitting the same identity again should produce "您已完成实名认证". I'm assuming that number maps to user 2, the one just certified. The existing certificationStatus assertion and the wait for AuthenticationSuccessActivity stay after it. The later waitStarted probably still matches the earlier launch, but I need to confirm it does not consume only the newest started activity.

The bargain rules are the biggest gap. The existing test only covers a second help from the same user getting "您已经帮TA砍过了". I'll drive the real screens and presenters instead of calling the backend directly, which matches the rest of the class. First, open SelectHaggleGoodsActivity for goods 16, sku 1601 and address 1, and call submit. Then take the ReduceBean from the SelectHaggleResultActivity intent extra "bean" to get the bargain id. Submitting the same item again from a fresh activity must toast "该商品正在砍价中", which pins down one bargain per item and user.

Friends need accounts, so I'll create three mobiles, 13900000101 to 13900000103. Each is added through store.addUser only when userByMobile returns null, so a reused store does not fail. Each friend logs in via TestBackend.loginAs and calls BargainPresenter.bargain with an anonymous BargainView that counts bargainSuccess callbacks. After each call I wait until the counter equals that friend's number. That check fails if any cut is rejected or counted twice. Because the lambda captures the loop index, I'll copy it to an effectively final local first. Three is my assumption about how many friends this item needs, and it has to agree with the backend's split of the price. After the last one, the original user 13800000002 tries once more and should get "该商品已砍价成功". That proves the price reached zero exactly at the last needed friend and that no further cut is accepted.

I'm passing the confirm activity as the presenter's context because it is still alive and gives toasts somewhere to render. The imports needed are BargainPresenter, BargainBean and ReduceBean.

One edge case worries me. The first open passes name and image extras and the second does not. The second submit must fail on the duplicate check before it reads those extras, or else it will fail for the wrong reason. If the friend creation or the backend split differs from three, the wait will time out, which is the loud failure I want.